The drawer's navigation menu comes from the server, but the reply is dumped wholesale into the main drawer list. The footer entries (FAQ, feedback, about, contact us) therefore show up among the main items, and the bottom section of the drawer is never filled from the server. The reply should be split: those footer keys go to the bottom list, everything else to the main list, keeping server order. A 401 on this call should log the user out like other requests. MainActivity also has to build again against the reworked session, model and request helpers.

Right now `getNavigationApi` in MainActivity enqueues an anonymous `Callback<List<NavigationModel>>`. On a successful response with a non-null body, it clears `navigationList`, adds every item and calls `notifyNavigation()`. A failure only prints the stack trace. Nothing in that callback touches `navigationBottomList`, yet the bottom drawer click handler dispatches on keys like "app-faq", "feedback", "contact-us" and "about". Those entries end up in the main list, and the bottom adapter has nothing from the server to show.

A class already does the right thing: `NavigationRequest(mainActivity)`. It clears the lists so that each successful response replaces the drawer, then makes two passes over the body. Items whose key is one of the four footer keys go to `navigationBottomList`, and all others go to the main list. Server order is kept in both. For example, [home, about, children] gives bottom [about] and main [home, children]. I won't copy that split into the inline callback. I'll enqueue `NavigationRequest(this@MainActivity)` instead, so the logic lives in one place. That also routes this call through `InternetRequest`, which owns the 401 logout, and the inline callback never had that. Failure, an error status or a null body should still leave the previous menu in place. I'll keep that promise in the comment next to the call, and it depends on how `InternetRequest` dispatches. I need to check that it only calls `onSuccessfulRequest` for a successful response with a body.

`NavigationRequest` currently extends an untyped `InternetRequest` and casts `response.body()!! as List<NavigationModel>`. `InternetRequest` is becoming generic, so I'll make it `InternetRequest<List<NavigationModel>>` and drop the casts. Then `call.enqueue` accepts it directly with no unchecked conversion.

Several other APIs this file uses are changing at the same time, and I'm updating the call sites to match. The menu key on `NavigationModel` is now read as `mENUKEY`, so every branch of both drawer click handlers switches from `menukey` to it. The name is awkward, but it is what the model exposes, and `NavigationRequest` uses the same accessor. The comparisons, targets and back-stack handling stay as they are. `SessionManager.isUserLoggedIn` becomes a function call everywhere: in `onCreate`, `onNewIntent`, both drawer setups, the FCM token listener and the back-navigation path. `InternetRequest.activity = this` in `onCreate` becomes `InternetRequest.setActivity(this)`. Its documented behaviour keeps the first activity it is given, not the newest one. When MainActivity is recreated, the 401 logout would then run against an earlier instance. I want to look at `setActivity` before settling the comment, and at whether the held activity is released when it is destroyed.

There are a few edge cases. If the server sends only footer keys, the main list goes empty while the bottom list fills, and both adapters have to cope with an empty list. A repeat fetch must not leave duplicates. `NavigationRequest` clears before adding, so I need to confirm it clears both lists and notifies both adapters. The click handlers index `navigationList[position]` inside a try, so a stale position after a refresh lands in the catch and the drawer still closes.

A test should feed a mixed key list and assert both lists, including their order. It should then send a second response and check that it replaces the first. An error status, a failure and a null body should each leave existing contents untouched. A 401 should go through the logout path. Finally, tapping a bottom entry with key "about" or "contact-us" should open the matching fragment.